Transfer listeners across the app tell sync types apart using bare literals -1 and -2, sometimes written as Activity.RESULT_OK or DialogInterface.BUTTON_NEGATIVE. Readers can't tell what these values mean, and they can drift. Sync-type checks should read by name and share one definition.

In this fragment's logout flow, the anonymous listener's onTransferError and onTransferCancelled both check syncType == -2. On a match they hide the progress, and cancellation goes on to the forced logout. The same -2 and -1 values are compared in many other listeners: the menu interactor, the navigation activity, and the device, group and scene screens. Some of those spell the value as Activity.RESULT_OK or DialogInterface.BUTTON_NEGATIVE, which only happen to equal -1 and -2 and say nothing about syncing. I want each value named once, next to the managers that report it, and every listener to compare against that name.

I'll use a constant on OfflineSyncManager for -2 and one on SyncManager for -1. A local constant per file would keep the duplication, and reusing the Android constants is exactly the confusion I'm removing. Behaviour has to stay identical. The constant must equal -2 exactly, or the logout path stops firing. A test should pin that both constants keep their current values, and that a -2 cancel still reaches forceLogout.